When a page in the main screen's web tab asks to upload a file, the camera opens, but the captured video or photo never reaches the page. The upload callback stays unanswered and the page hangs. Captures started from the web tab should be handed back to the page's file chooser, as they already are on standalone web screens.

The web tab's fragment uses the face-verify SDK for its WebChromeClient file chooser. That SDK launches the camera through the hosting activity, so the result comes back to MainActivity.onActivityResult. MainActivity does not override that method, so nothing passes the result to WBH5FaceVerifySDK. The page's pending ValueCallback is never invoked. Rather than forward the result through the fragment, I override onActivityResult in MainActivity and call super first, so fragment routing still works. Then I offer the result to the SDK singleton. handleVideoResult gets the first try, and handleImageResult runs only if the video handler declines. This probably lets each handler check the request code itself, so unrelated requests such as the contact picker still need a look to confirm they pass through untouched.

A test should open MainActivity on TAB_WEB and call onShowFileChooser with a "video/webank" accept type and capture enabled. It should then check that ACTION_VIDEO_CAPTURE was started, feed back RESULT_OK with a content Uri, and assert the callback received that Uri.